The floating status overlay that shows automation progress uses a hard-coded translucent green background that doesn't come from the app's theme. It should use the app's own deep sage colour at the same translucency, so a palette change also reaches the overlay.

When overlays are enabled and permission is granted, AutomationController builds a plain TextView for the status overlay. It gives it white text, padding and the current status text. Its background is the literal 0xCC4F7A63. That is a fixed ARGB value picked by hand, so if the Compose palette changes, this view keeps the old green.

A TextView can't read Compose theme colours directly, but the palette's colours are probably top-level values in com.zalvefen.app.ui, and sageDeep is one of them. So I'll import it, copy it with alpha 0.8f to stay close to the old 0xCC opacity, and convert it with toArgb() for setBackgroundColor. I'd rather not add a matching colour resource in XML, because that just creates a second copy to keep in sync. I still need to check that sageDeep is really the colour the old hex was meant to match. A test, or just a visual check, should confirm that the background's alpha stays about 0.8 and its RGB matches sageDeep.